The listener that decides whether a transaction skips the resend flow compares the terminal sequence against a "6000" value that is hard-coded as a private constant in this class. That value should come from the project's shared constant definitions instead, so the resend-sequence value is defined in one place and cannot drift.

Right now Sys1stEventLsnr keeps its own private TRMSEQ6000 set to "6000" and uses it in the resend check. There, a trimmed getTrmseq() that does not equal it, combined with the other condition not holding, makes the method return early. The other condition is a transaction that is an update (isTxTypeUpd()) whose rstinq differs from ISRSTINQ. The shared Constant enum already supplies codes such as Constant.PAGE_SIZE.getCode(), so a local copy of the "6000" code duplicates something that belongs there. I'll switch to Constant.TRMSEQ6000.getCode() and delete the private field.

Before switching I need to confirm the entry exists in Constant and that its code is exactly "6000". Any difference would silently change which transactions enter the resend flow. The trim on the label's trmseq and the rest of the condition stay exactly as they are. A test should check that a trmseq of "6000", including with surrounding spaces, still proceeds to chkTx. It should also check that another sequence on a non-update transaction still returns early.